Back and close actions across many screens go through an opaque helper, `com.google.accompanist.systemuicontroller.c.o` (plus `c.p` for popping to a destination). That hides what actually happens. It also ties navigation to an unrelated system-UI library. I want each screen to dismiss itself clearly through standard Navigation back-stack handling, with the same behaviour as now.

In the quest welcome-back collector, the submit branch (type 1) reads the message string, then calls `c.o(this@with)` on the fragment, then posts an `AppEvent` with that message on the EventBus. From the many call sites, `c.o` appears to mean "pop this fragment's nav back stack", but its name gives no hint of that. Its home in the accompanist system UI controller package also makes no sense for navigation. The most direct replacement is to call `findNavController().popBackStack()` on the fragment from within the `with` scope. This needs the `androidx.navigation.fragment.findNavController` import.

The order matters. The pop must still happen before the event is posted, just as now. I am doing the same swap at every other site, such as the coroutines, click handlers and bottom sheets. `c.p(this, id, true)` maps to `popBackStack(id, true)`. Once no caller is left, the accompanist `c` helper can probably go. A test should check that a submit pops exactly once and posts the message unchanged.